In the capital amount service, the loop over the comma-separated product ids names its variable `stringProductId`. The name echoes the type rather than the meaning. The variable holds the raw text of one id before it is parsed, so the name should say that. This is a readability cleanup, and it must not change any behaviour.

The method splits the request's product ids into `productIdsList` and loops over them as `stringProductId`. Each element gets parsed with `Long.valueOf` inside a try block. On failure the code logs the value, marks the current transaction rollback-only and returns an error response that quotes the same value. The existing comment explains that an empty or non-numeric entry such as one from "1,,2" stops processing there. `stringProductId` sits next to the parsed `productId`, so the reader has to work out which is the raw form. I'll rename it `productIdText`, which reads naturally in the parse, the log call and the error message.

This is a rename of a local variable, so the loop variable and its three uses inside the loop are all that change. Error strings, the rollback and the response codes stay as they are. I notice the logger call mixes a `{}` placeholder with string concatenation. That is a separate issue and I'll leave it alone here. No new test is needed. Existing coverage of a malformed id, if there is any, should still see the same "资方可放款产品id转换异常:" message followed by the bad value.